In the circulation record screen, a failed list request leaves the loading state stuck, so later date changes, refreshes and load-more are silently ignored until the screen is reopened. A failure should leave the screen ready for new requests, and a failed page should be retryable.

Right now CirRecordFragment resets mCurrentState to LOADSTATE.NONE only in the success callback, after the adapter's loadMoreComplete handling. Every trigger only fires from NONE. So if a request fails and never reaches that callback, the state stays LOADING or MORE, and every later reload or page request is dropped. The fix is a failure callback on the view contract, cirListFailed, which the presenter probably has to call from its error path. That needs checking in the presenter and contract. The other list screens get the same treatment, so this one should match them.

On failure I reset to NONE no matter which state was active. The MORE case needs extra care. page was already incremented when the request went out, so I decrement it. I also call mAdapter.loadMoreFail so the adapter shows a retry footer and the next load-more asks for the same page again. A failed fresh load just releases the gate, and the page stays as it is. I'll also update the comment in the success callback so it names the failure path.

Tests should cover two things. After a failed refresh, a date change starts a request. After a failed load-more, page goes back to its earlier value and loadMoreFail is called.